The vocabulary category screen, like several neighbouring activities, extends a base class named only `h`. Its toolbar setup calls `s(...)`, `p().m(true)` and `p().o(...)`. None of these names say what they do, so it is hard to tell whether the screen sets up its action bar, shows the up arrow and updates its title correctly.

I want the screen to be a normal AppCompat activity using the standard support action bar calls. It should behave the same: toolbar as action bar, up navigation enabled, and a title that follows the current category as the user steps to the previous or next one.

Right now `VocabularyCategoryActivity` extends `h` and drives its toolbar through short calls. In `onCreate` it passes the toolbar to `s(...)`, then calls `p().m(true)`. After loading `currentCategory` from `preferenceStore`, it calls `p().o(getCurrentText())`. The same `p().o(getCurrentText())` call appears in both branches of the click handler that move to the previous or next category. Each time it follows saving `VCB_CATEGORY` and `VOCABULARY_CATEGORY` and comes just before `updateProgress`. From how they are used, these calls probably mean: install the toolbar as the action bar, enable home-as-up, and set the title. The names themselves are unclear, and that is the problem.

I'm changing the superclass to `AppCompatActivity` and importing it instead of `b.b.k.h`. Then I map the three calls to `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `getSupportActionBar().setTitle(...)`. I could wrap the title update in a small helper, since it appears three times. But the sibling activities (`MainVocabulary`, `VocabularySearchActivity`, `VocabularyActivity`) are moving to the same plain AppCompat calls inline, and keeping them consistent matters more. The order stays as it is: `setSupportActionBar` runs before any `getSupportActionBar()` call, so the action bar should not be null. The title is still set only after `nativeLanguage` and `currentCategory` are loaded, because `getCurrentText` probably depends on both. The other project files that still refer to `h` or its short methods need a look so they compile against the new base.

A test should check three things. After launch, the up arrow is shown and the title matches `getCurrentText()` for the stored category. Stepping forward or back changes the title together with the saved category preferences and the progress view. The listed behaviour should stay the same.